Calendar entries presenter: the state properties that start with no value (current month names, selected day, selected day entries, per-day entry counts and the private current month) are still built with the old short state helper. Other presenters are moving to the rxpm library's states. This presenter should follow the same convention so that all screens share one state implementation.

Today currentMonthNamesState, selectedDay, selectedDayEntries, dayEntryCountMap and the private currentMonthState are each created with the generic d<T>() helper from l.a.a. ResetPasswordPresenter is getting the same treatment: its empty state is built by passing the library's state<T>() to l_2. I'll apply that pattern here, importing l_2 and me.dmdev.rxpm.state and dropping the l.a.a.d import. The job is narrow. I'm not redesigning how the presenter feeds these states, only how they are built, so the type parameters stay exactly as they are.

One edge case is calendarCollapsedState. It is still created with d(false) and an initial value, and that call stays as it is. Once the d import goes, I need to check that d still resolves there, or the file won't compile. Callers that read these states may also need a look. Elsewhere, accessor calls are moving from d() to getValue(), so any reads of the old accessor on the converted properties probably need updating. A test should confirm each converted state starts empty, emits what the presenter pushes, and that calendarCollapsedState still starts as false.